The DB helper upgrade test seeds its version-1 objeto row with hand-written literal SQL, quoting and all. That is brittle and awkward to change. It should insert the same row with bound arguments, so the fixture is easier to read and edit and quoting can't go wrong.

Right now the test builds a version-1 database directly with openOrCreateDatabase. It creates the old objeto table and the Andamento table, then inserts one row as a single string literal. The values are id 7, "SS482736152BR", "Livros", "hash", "true" and situacao 8. After that it sets the version to 1 and closes the database. Every string value sits inside the SQL text with its own single quotes. That is fragile and hard to tweak. I want to switch to execSQL with placeholders and an Object array, which keeps the values separate from the statement.

The stored values have to come out identical. Seven and 8 stay integers and the rest stay strings. The atualizado column still holds the text "true", not a boolean. Nothing else in the setup changes. The upgrade assertions that follow should keep passing without edits, and they confirm the bound insert produced the same row. Other test files are being trimmed at the same time. They look unrelated and probably need no coordination with this one.